The control-center ad panel drives its show and hide animations through animation types and methods whose names say nothing, such as `a.a.o` and `a.a.d.u()`. The scene, texture manager and analytics helpers it calls have been renamed across the project, so the panel no longer compiles against them. I want the panel moved onto the tween engine's named API (managers, timelines, tweens, eases) and onto the renamed scene, texture and analytics calls. On screen, the panel must behave exactly as it does today. The point is code that people can read and maintain, and a build that works again.

Today the panel keeps an `animationGroup` of type `a.a.o`, which it gets from `getScene().getAnimationManager()`. On show, it builds a parallel group with `a.a.d.u()` and pushes three 0.3-second tweens, all with the ease `a.a.a.aa.b`: the title's type-4 value goes to 0, the ad image's type-4 value goes to 1, and the ad image's type-10 value goes to (1, 1, 1). It then starts the group on the manager. Hide mirrors this: the title goes to 1, the image goes to 0, and the image's type-10 value goes to (0.8, 0.8, 0.8). `clearAnimations` calls `a(target)` on the manager for the title and the image. The single-letter names are unclear, and this code has to be read against its call sites to be understood.

The cause is a project-wide rename. The scene now exposes `getTweenManager()`, the texture manager's method is now `createTexture`, and analytics uses `onEventLabel`. The other control-center and menu files are moving the same way, so this one has to follow or the build breaks. Reading the call pattern, the mapping is: `u()` is `Timeline.createParallel()`, `i.a(target, type, duration)` is `Tween.to`, `d(...)` is `target(...)`, `a(equation)` is `ease`, pushing onto the group is `push`, handing the group the manager is `start`, and the manager's `a(obj)` is `killTarget`. I read `aa.b` as quadratic ease-out and use `Quad.OUT`, which is what the sibling panels use for the same kind of fade and scale.

I considered keeping a thin adapter over the old names so fewer lines change. I'm rejecting it because every other file is being rewritten against the real API, and an adapter here would be the one place still using unclear names. The timeline must stay parallel rather than sequential. The three tweens run together today, and a sequence would stretch the transition to three times its length.

The tween type ids 4 and 10 stay as they are. They only work if the accessor registered for these view classes still maps 4 to alpha and 10 to the three-component scale. That registration lives elsewhere and still needs a look. The guard that zeroes the title's alpha when it isn't drawable stays ahead of each timeline. `clearAnimations` depends on `killTarget` also reaching tweens nested inside a running timeline, not just free-standing ones. I believe the engine does this, but it matters: a fast show-then-hide could otherwise leave two timelines fighting over the same alpha.

For the texture path, `createTexture` replaces `addTexture` with the same arguments, and the bitmap is still recycled right after. That is only correct if `createTexture` finishes using the bitmap before it returns, as the old call probably did. I'll confirm that before relying on it. The `ad_show` event still fires only when `adsInfo` is non-null, still carries the control-center ad name as its label, and simply goes through `onEventLabel`.

A test should pin down the end states after a show completes: title alpha 0, image alpha 1, image scale 1. After a hide completes it should find title alpha 1, image alpha 0, image scale 0.8. It should check that `clearAnimations` leaves no active tweens on either view, even when called mid-timeline. It should also check that exactly one `ad_show` event is recorded per show when ad info exists, and none when it doesn't.